The navigation direction classes in the profile screens (EventDirections and its siblings) implement an interface with an opaque name, i0_2, whose two methods are simply a() and b(). The factory functions also return that type. So callers can't hand these objects to the standard Navigation component APIs that expect NavDirections, and nobody reading the code can tell what a() and b() mean. The direction classes and their factories should present themselves as ordinary NavDirections, with the action id and argument bundle exposed under their usual names.

Today OpenEvent and OpenNewEvent each hold a plain actionId property with the R.id.openEvent or R.id.openNewEvent value. They implement i0_2 by returning that id from a() and building a fresh Bundle in b(). The bundle holds eventId, slug and the other arguments under their property names. The factories in the companion are typed as returning i0_2. The unclear interface name and the single-letter methods are the problem. NavController.navigate takes NavDirections, which declares actionId and arguments as properties, so these objects don't plug into it directly.

I'll switch the supertype to androidx.navigation.NavDirections. The existing actionId becomes the override itself, which removes the forwarding a() function. b() becomes an overriding arguments property with a getter. I use a getter, not an initialized val, so the Bundle is still built fresh on each access, as b() did. That keeps its current timing: in sibling files like NewsDirections, an unsupported argument type fails when the bundle is built, not when the object is constructed.

The bundle's keys and contents stay the same, and so do the factory defaults (eventId -1, type EventType.EVENT, fromCart false). Only the factories' declared return type moves to NavDirections. The same conversion has to happen in every other direction class that uses i0_2, including OrdersHistory, DorrerixDetails, News, Refund, EventNavDirections and EditPasswordDialogs. Any caller that still calls a() or b() probably needs a look. A test should check that actionId equals R.id.openEvent or R.id.openNewEvent and that arguments holds each value under its exact property-name key.